FragmentTime's onCreateView creates an empty list for timeList, throws it away, and holds DiaryApplication.db in a throwaway local. This noise makes the view setup harder to read. The fragment should load its dates directly while keeping the same behaviour, as part of tidying similar spots elsewhere.

In onCreateView the fragment inflates R.layout.fragment_time and looks up the DayPickerView. It then sets timeList to a new ArrayList<CompareableTime> and immediately overwrites it with db.getDates(), where db is a local copy of DiaryApplication.db. The first allocation is dead. The local only exists to hold a static field that can be used in place. I'll assign DiaryApplication.db.getDates() straight to timeList. With the local gone, the DBHelper import has no use here, so it goes too. Nothing observable changes. If getDates() can return null, it could before as well, so I'm not adding a null guard in a cleanup.

The same pattern shows up elsewhere. CreateVideoActivity and SwipeTodayAdapter copy DiaryApplication.db into a local before a single call. DBHelper's query methods create an eventList only to replace it with parseCursor2Array's result. I'm simplifying those the same way so the codebase stays consistent. There's no new behaviour to test. The check is that the calendar still gets the same dates after setController(this).